Compose screens obtain their view model factory through a grab-bag of differently named helpers that live in different packages (rememberViewModelFactory, currentViewModelFactory, localViewModelFactory, messengerViewModelFactory). We want every screen to read the factory from one shared composition local, so lookup behaves consistently and the helpers can be retired.

ContactsSettingsFragment.RenderContent currently calls rememberViewModelFactory() from the viewmodel package. It then reads LocalViewModelStoreOwner, erroring if no owner is provided, and builds the view model from the factory. The other screens do the same thing through helpers with other names in other packages. The problem is not in this file itself. It is that factory lookup is scattered, so I switch this fragment to read LocalViewModelFactoryProvider.current directly, the same way the sibling screens are being migrated.

The composition local is nullable, and I force it with !!. I could wrap it in a remember-style helper, but that would just bring the old pattern back. The catch is that a missing provider now fails with a bare null-pointer error rather than a descriptive one, unlike the LocalViewModelStoreOwner check right below. The host activity or composition root probably provides the local for every entry point, but I still need to check that. A test should compose this fragment under a provided factory and confirm its view model is created through that factory.